Several Robolectric test classes that start the app on its home screen each carry their own copy of the same setup. Each one marks onboarding finished, builds a launcher intent for MainActivity with the unlocked launch state, drives the main looper until background work settles, and digs the current screen out of the navigation host. The copies have already drifted: one uses string literals instead of the key enums and a shorter, faster settle loop. I want one shared way to launch into home, settle, and read the shown screen, so every test starts the app the same way.

Right now HomeFragmentTest keeps a private settle() that idles the main looper and sleeps 50 ms, 20 times over. It also has a private home() that reads the primary navigation fragment from the child fragment manager of nav_host_fragment_main and casts it to HomeFragment. Its startHome installs packages, sets FINISHED_ONBOARDING, builds the launcher intent with MAIN_ACTIVITY_LAUNCH_STATE set to "UNLOCKED", calls setup(), settles, and returns only the activity. UnlimitedFragmentTest repeats nearly all of this, plus an uncast shown() helper, and it keeps the ActivityController in a field. RecoveryFragmentTest has its own version with raw strings and a 10×20 ms loop.

I'll make the helpers in HomeFragmentTest public and static. settle() becomes public as it is. shown() returns the uncast Fragment, and home() casts that result, so nothing changes for the existing home tests. launchHome() returns the ActivityController rather than the activity, because the other two tests store the controller. They probably use it to tear the activity down. startHome keeps its package installs and then returns launchHome().get(). I could move all this into a separate test utility class. Keeping it in HomeFragmentTest is the smaller step, and it lives beside the home tests, which are its main users.

Three edge cases need care. launchHome fetches the application itself through RuntimeEnvironment.getApplication(), because it is static and cannot use the instance field. The recovery test picks up the longer settle loop, about a second instead of roughly 0.2 s. That makes it slower, but the longer loop is what the other tests already rely on for database and billing callbacks. Its "FINISHED_ONBOARDING" and "MAIN_ACTIVITY_LAUNCH_STATE" literals give way to the enum names, which I expect to resolve to the same strings. That is worth a quick check.

The other two classes then drop their local settle, shown and intent building, along with the imports that go unused: Looper, Fragment, Robolectric, ExtraKey, Intent and PreferenceStore where they no longer apply. They call the HomeFragmentTest statics instead. No new test is needed. The existing home, unlimited and recovery tests should pass unchanged, which shows the shared launch reaches home and that shown() reports UnlimitedFragment and RecoveryFragment after navigation.